The response-parsing code in the profile screen, and in several barber and user list fragments, uses variable names copied from sign-in code. The parsed "result" object is called jasonSignIn, and the "services" and "details" arrays are called jarrSignIn and jarrSignInn. None of these screens have anything to do with signing in, so readers are misled about what the data is. The names should say what each value holds. Behaviour must not change.

In the profile activity's post-execute handler, the code parses the response, takes the "result" object into jasonSignIn, and reads "msg" and "status" from it. On "success" it loops over the "services" array (held in jarrSignIn) to build ProfileListBean rows and calls notifyDataSetChanged. It then loops over the "details" array (held in jarrSignInn) to fill the description view and the statics, so the last entry wins. Any other status shows a toast with "msg". The names are plainly copied from a login handler. jarrSignIn and jarrSignInn differ by one letter while holding different arrays, which makes mixing them up easy. The same jasonSignIn/jarrSignIn pattern appears in the client, booking, transaction, history, my-barber and search-list fragments.

I will rename them by content: jsonResult for the "result" object, jarrServices for "services", and jarrDetails for "details". The fragments only read "details", so they get jsonResult and jarrDetails. I considered a shared helper that parses the msg/status envelope, but the screens diverge after the status check. That would be a behavioural refactor, and I want this change to be a pure rename that is easy to review.

All these names are locals, so no field, bean or layout changes. I need to catch every use in each file, including the else-branch toast that still calls jasonSignIn.getString("msg"), or the build breaks. Other files probably use the same pattern too, so I should search the project for jasonSignIn and jarrSignIn. Since parsing behaviour is unchanged, the check is simply that the project compiles. A test on this handler would confirm that a success response still fills the list and the detail views, and that a failure status still shows the message.